The details section, with its group headings and value chips, always draws in one fixed palette. The labels, chip backgrounds and chip text do not follow the active theme, so in dark mode or another theme they can clash or become hard to read. These elements should pick up the current theme's text, card and primary colours, the same way other screen components do.

Right now DetailsSection reads static fields from ThemeColors. Each group heading uses ThemeColors.TEXT. Each chip's CIRCLE background uses ThemeColors.CARD, and the chip label uses ThemeColors.PRIMARY. Fields like these hold a single value, so whatever theme is active, these elements keep the same colours. The root cause is the constants themselves. Patching DetailsSection alone would leave the same problem in CheckmarkTile, IconButton, DetailsEditor and ScreenSection, which use the same fields. So I'm switching every caller to accessor calls that resolve the colour when the element is drawn: textColor(), cardColor(), primaryColor(), plus secondaryColor() and surfaceColor() elsewhere. errorColor() already works this way.

ACCENT is left as a constant in the other components. I'm not changing that here. In this file the layout, padding, sizes, font weights and the empty-list check all stay as they are; only where the colour comes from changes. The accessors probably have to be valid wherever these composables run, and that still needs a check. A test should render the section under a light theme and a dark theme and confirm that the heading, chip background and chip text colours follow the active theme.